The collection header screen and notification sending break in several ordinary situations. A receipt number typed with stray spaces, an empty one, or a collector with no receipt range crashes the screen instead of being read or refused with a message. A notification fails when the server's notification table is empty. Notifications are filed under the wrong collector code. An unknown client code leaves the previous client in place. The GPS listeners keep running after the screen closes. These should all behave sensibly, with tests covering each case.

Several of these problems come from parsing. In `CobranzaActivity`, the continue handler compares `Integer.parseInt(nrorec.getText().toString())` with `Integer.parseInt(rango2)`. An empty field or " 1400 " throws `NumberFormatException`. When `NUMERORECIBO` has no row for the collector, `rango2` is probably null and the parse fails the same way. I want a guard before the comparison: if `rango2` is null or the trimmed receipt text is empty, show "Hay parametros vacios" and return. Otherwise both values are trimmed before parsing. I am only trimming, not stripping every non-digit, because a stray space is a believable typo while anything else should still go through the existing flow. The comment about RANGO2 comparisons stays valid.

The notification code is read from `select max(CODNOTIFICACION)` followed by `Integer.parseInt(rs.getString("MAXCOD"))+1`. On an empty table MAX returns null, so the parse throws and nothing is sent. `rs.getInt` returns 0 for SQL NULL, which makes the first code 1. This is simpler than null-checking the string. `MainActivity` builds the code with the same expression, so it gets the same fix.

The local row currently stores `CODCOBRADOR`, which probably holds a different value than the collector's key. The existing test sees 101 in the server rows, when the rows should carry the collector key in `codcobE`. I'll store `codcobE` locally. The server-side insert right after it still needs a look, so that both copies agree.

For an unknown client code, the else branch clears `codcli` and `nomcli` but leaves `CODCLIENTE` and `codcliE` holding the earlier client. A later save could then go out under the wrong client. Nulling both there fixes that.

The location listeners are never removed when the screen closes. `locationListenerGPS` is a field, but the `Localizacion` listener probably lives only as a local variable where it is registered. I'll keep it in a new field, `Local`, set wherever it is created, and override `onDestroy` to call `removeUpdates` for both, skipping `Local` when it is null. This is better than removing in `onPause`, because the screen legitimately follows location while a picker activity sits on top of it.

The tests should pin down each of these cases:

- **Notification sending:** the queued notification reaches the server with the collector key 1 instead of 101. After the server table is emptied, sending "502" produces code 1 and the "GUARDADO Y ENVIADO !" toast, and the local rows end up marked sent.
- **Receipt field:** " 1400 " reaches "Pudo realizar la Cobranza ?", and an empty field gives "Hay parametros vacios".
- **Unknown client and missing range:** a new test drives the header through an unknown client "999" and checks the "No existe Cliente..." toast with no dialog showing. It then deletes `NUMERORECIBO` and expects the empty-parameters toast on continue instead of a crash.
- **Listener cleanup:** the same test checks the shadow `LocationManager`, expecting more than one update listener before pause, stop and destroy, and none after.